The web-API HTTP helper that LoginExchange and AccessHistoryTask call lives in a package and class with unclear names (com.qiyukf.unicorn.e.b.d_2, method b). Callers can't tell what it does without opening it. Give it a descriptive home and names so call sites read clearly.

LoginExchange builds a params map with appkey and deviceid, then calls d_2.b("/webapi/user/create.action", params) and parses the reply as JSON. AccessHistoryTask calls the same helper for "/webapi/user/accesshistory.action". The helper form-encodes the map, POSTs it to the base URL from LinkConfig.httpHost plus the path, and returns the body or throws on a non-2xx reply. The code is fine; the names are the problem. I'll move the class into a package named for HTTP and call it WebApiClient, with the method named post. That matches what its own doc comment already says it does. I'll keep the signature, including the throws Exception, so callers' try/catch blocks and behaviour stay as they are.

This is a move-and-rename, not a wrapper. Leaving d_2 as a shim would keep the unclear name alive. Both importers change together: LoginExchange and AccessHistoryTask. Anything else importing com.qiyukf.unicorn.e.b.d_2 still needs a search, because an old import would stop compiling. No behaviour changes, so existing login-result parsing tests should pass unchanged. The key check is that the build compiles with no remaining references to d_2.